Null-safe equality checks across the codebase go through an unclearly named helper, `Yc.k.a`, and in some places `checks.Equality.equal`. These should all use the standard Kotlin runtime equality intrinsic instead, so that comparisons read clearly and consistently everywhere.

In this dispatch code, when the state is a `p9.m_2`, its `MessageKind` is compared against `MessageType.FIRST` and `MessageType.SECOND` through `Yc.k.a`. A match calls `LoginListener.b` with a `ResourceMapper` of 0 or 1. Any other kind leaves the listener alone. `Yc.k.a` is opaque. Its name says nothing, and other classes use a second helper, `Equality.equal`, for the same job. Readers have to guess that both are null-safe `equals` checks. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime call with that meaning, and the file already depends on the Kotlin runtime through `kotlin.Unit`.

I'll swap the two calls and add the `Intrinsics` import. The branch order and the FIRST/SECOND mapping stay exactly as they are. Other files need the same swap and import cleanup, for example dropping unused `Yc.k` or `checks.Equality` imports. I still need to check whether any caller relies on behaviour in `Yc.k.a` beyond null-safe equals. A test should pin that FIRST maps to 0, SECOND maps to 1, and any other kind leaves the listener unchanged.